Conditional-format differential formats go by several type names: the XLS reader produces one, the DXFN writers take another, and rendering code casts table entries to yet others. The codebase should use one differential-cell-format type throughout, so that a format parsed from a file can be handed back to the writer without conversion.

DXFNWriteRecord's write and init methods both take a CellFormats. DXFN12WriteRecord overrides write with the same parameter type. Meanwhile DXFNRecord parses into a DifferentialFormat, and the rendering paths in CalcUtils and ChartObjectList cast formatSettings entries to FormatEntry or CellFormatApplier. These are probably all the same concept under different names. That split forces casts and makes the round trip from reader to writer awkward. I'm settling on DifferentialCellFormat as the single type. Adding adapters between the old types would keep the confusion in place.

In this file that means changing the import and the parameter types of write and init. The overriding write in DXFN12WriteRecord has to change in step, or it stops being an override. I keep the parameter name cellFormats as it is. The null path stays unchanged: init still sets the default masks option1 = 0x003FFFFF and option2 = 0x00008002, and setCfOptions clears a flag for each property that is present. Any other callers of write still need a look. A test should cover the unified type itself, checking that adding a value of the same kind replaces the old one and that earlier rules keep what they set when rules are applied in sequence.